The "Mine" fragment still leans on a set of helpers with unclear names and packages: an image request builder, a Dagger component type, a logger and a toast utility that the rest of the app no longer uses. Other screens already talk to the app framework directly for these concerns. I want this fragment to do the same, so it builds against the same dependencies as its neighbours and can be read without guessing. The screen's behaviour should stay as it is: same icons and fallbacks, same permission-aware feedback link, and each message shown to the user once.

Today the fragment loads the service icon and the user avatar through `ImageRequestBuilder.create().load(...)`. It receives its Dagger graph as `a_2`, logs the feedback permission check through `common.Logger.info`, and in `showMessage` calls `ToastUtils.show(message)` before `showToastMessage(message)`. `killMyself` calls `com.jess.arms.mvp.c_2.a(this)`, and I can't tell what that does. Sibling screens such as the home fragment, the notice list fragment and the feedback list activity are moving to the framework's own `AppComponent`, `ImageConfigImpl`, `LogUtils` and `Preconditions`, so this fragment is now the odd one out.

I am swapping each helper for its framework counterpart rather than wrapping the old ones. Keeping thin adapters around `ImageRequestBuilder` or `a_2` would keep two vocabularies alive. The siblings show the direction already: `setupFragmentComponent` takes `AppComponent`, image loads start from `ImageConfigImpl.builder().url(...)`, and `showMessage` guards with `Preconditions.checkNotNull(message)` before `showToastMessage`. That last part also matters for behaviour. The old `ToastUtils.show` probably put up a toast of its own next to `showToastMessage`, so the user likely saw the message twice. Now it only asserts non-null and leaves display to the base fragment.

For `killMyself` I follow `NoticeListPageFragment` and leave the body empty, dropping the `c_2.a(this)` call. Its purpose is unclear, and the sibling screens drop it the same way. If that call actually removed the fragment, this becomes a no-op, and I should confirm that nothing relies on it. The feedback log moves to `LogUtils.debugInfo`. That is debug-level output, which may be filtered out in release builds, but it was diagnostic only.

There are some edge cases in the image loads. The avatar call passes either `R.mipmap.img_user_pictures` or `userEntity.getIcon()` through a ternary into `url(...)`. I still need to check that `ImageConfigImpl`'s `url` accepts that mixed type. I also need to check that its builder exposes `placeholder`, `error` and `into` as used here, because the home fragment uses `imageView(...)` on the same builder. `getIcon().equals("")` still throws if the icon is null, and this change doesn't alter that. The `DaggerMineComponent` builder call with `initialize(appComponent)` must still compile against the new parameter type.

A test should pin down four things. The fragment builds and injects with an `AppComponent`. An empty icon string falls back to the bundled picture. `showMessage` shows the text once and rejects null. The feedback URL still carries `isPop=0` only when both CAMERA and STORAGE are granted.